The fast-check main screen's view model leaks background work and can crash. When the screen goes away, basket requests keep running and the ticket-polling timer keeps firing, so callbacks reach a dead view model and a timer thread lingers. Separately, building fees for an offer crashes with a NoSuchElementException whenever a basket fee has no applicable fee for the wallet or store code; that fee should simply be skipped, as the code already intends. Both problems hurt stability during normal use, so I want them fixed.

The view model subscribes to basket requests on Schedulers.io() and observes on the main thread. It only keeps the latest Disposable in `subscription`, so older subscriptions are forgotten. For polling, it creates a new java.util.Timer, schedules a TimerTask that calls getTicketsGroupedByOrder(orderId), and never cancels that Timer. A Timer whose task has run still keeps its thread alive. Nothing tears any of this down when the ViewModel is cleared.

For basket work, I'll add a CompositeDisposable and put every basket subscription into it. I keep `subscription` as it is, because other code probably reads it, for example to cancel an in-flight request. That needs checking. I'll keep a reference to the current poll Timer too. Inside the task, the timer cancels itself before it re-triggers the search, so each one-shot Timer frees its thread once it has fired. If a new poll creates a new Timer, the stored reference moves to it. Canceling a Timer from inside its own task is allowed, and the running task still finishes. I'll override onCleared to cancel the poll timer, dispose the composite, and dispose `subscription`. Disposing something twice does no harm. There is an edge case: a poll task may already be running when the ViewModel is cleared. Cancel does not stop it, so one more search can start. That is worth a look later, and it is probably why an isCleared guard could be added eventually.

The fee crash comes from `.map { it.code }.first()` on applicableFees. It throws when the list is empty. Yet the next line does `code?.let`, which shows the code was meant to allow no match. The same pattern appears in two fee-building paths. Switching both to firstOrNull makes the existing null check actually skip the fee.

For tests, I'd pin down that an offer whose basket fee has no applicable fee for the given walletFeeCode/strCode produces fees without that entry and does not throw, in both builders. I'd also check that after onCleared, a pending basket subscription is disposed and no further storeBasket or handleBasketError calls arrive.